RangeInterpolator's getCurrentValue2 and getTargetValue return wrong values. Instead of interpolating from the start value to the end value, they go through points that match neither endpoint. Both should produce the same start-to-end interpolation at the current progress, so anything driven by them animates correctly.

Both methods compute a linear interpolation of the form start + (end − start)·t. Here t comes from getValueOf, and start and end come from this.startValue and this.endValue, each scaled by a multiplier constant. The multiplier on the start term must match the one inside the difference, or the result does not land on the end value when t reaches 1. In getCurrentValue2 the leading start term uses 1218033435 but the difference subtracts startValue times −1155300779. In getTargetValue the two start terms use 1413580440 and 2088387510, and neither matches. I am taking 1218033435 as the correct start multiplier and 1642478611 as the end multiplier, because getCurrentValue2 uses them.

The fix is to use 1218033435 for every start term in both methods and leave the end term and the getValueOf arguments unchanged. Other methods that read startValue should probably be checked to confirm they use the same multiplier. A test should pin down that each method returns the start value at t = 0, the end value at t = 1, and the rounded midpoint in between.